ChainAddress still reads the current wallet hash through an `unnamed.PreferenceStore` import. The rest of the codebase is moving to the shared preference utility from the MVVM framework. This class should read the same stored value through that common utility so the module builds consistently with everything else.

ChainAddress defines a static ALL_CHAIN_ADDRESS sentinel. It represents the all-chains choice and gets its walletHash from the "current_wallet_hash" preference through `PreferenceStore.getInstance().getString(...)`. Sibling view models and popups are switching these `unnamed.*` helpers to `me.goldze.mvvmhabit.utils.SPUtils`. That includes TxTokenChildViewModel, ADPop, AssetTransferViewModel, ChainAssetItemViewModel and SelectNftImageViewModel. If this file keeps the old import, it will probably stop compiling once the old helper goes away. The fix is a one-to-one swap to `SPUtils.getInstance().getString("current_wallet_hash")` with the same key. I am not wrapping or abstracting it, because every other call site uses SPUtils directly.

One thing to note: the value is read once, during static initialisation. The sentinel therefore captures whatever hash is stored the first time the class loads. That is true before and after this swap, and SPUtils needs its context ready by then. It still needs a look whether both helpers point at the same underlying preferences file. A test should confirm that ALL_CHAIN_ADDRESS.walletHash matches the stored "current_wallet_hash" and that its other fields are unchanged.